The fan-side test in ChatStartTest does more than its job. After the photo is sent, it also switches to the My Connections tab and waits for the creator "Ann" to show in the list. The test should stop once the sent photo is confirmed, and its doc comment should stop claiming the list check.

Right now the fan test builds a chat from the creator's profile, attaches an upload and sends it. It then checks that the backend chat holds one message whose mediaIds equal the single upload's id. After that it takes the activity's fragment container as BottomNavigationFragment, sets bottomNavigation.selectedItemId to BottomTab.MyConnections.tabId on the UI thread, and waits up to 10_000 ms for "Ann" to be shown. That last step tests whether the My Connections list shows its chats. This test is about starting a chat and sending media, so the check belongs in its own place.

I'll drop the tab switch and the wait, and end the test on the mediaIds assertion. I'll also cut "My Connections lists the creator" from the class doc so it matches what is still tested. Some imports, such as BottomNavigationFragment or BottomTab, may become unused; I'll check whether the creator-side test still needs them before I remove any. The test should still prove that sending produces exactly one message, carrying the uploaded media id.